Screen-size lookups in the map navigation screen are hard to read. Every width or height query casts the shared game display to Displayable first. The display's declared type already provides these methods, and other screens already call them directly. The casts, and the import that exists only to support them, add noise to the layout code without changing anything. I want this file cleaned up to match those other screens, along with the same tidy-up in the other screens that repeat the pattern. The behaviour must stay exactly as it is: the same offsets, panel positions, marker culling and arrow placement.

MapNavigator reads the screen size in many places: centring on a selected point, clamping offsetX and offsetY against the big map, culling markers, wrapping the description text, placing the two info panels, and positioning the blinking arrow. Each of these writes `((Displayable) GameScreen.display).getWidth()` or `getHeight()`. The file imports javax.microedition.lcdui.Displayable for no other reason.

The cast does nothing. `GameScreen.display` already exposes `getWidth()` and `getHeight()` through its declared type. MineGame computes its horizontal offset with `GameScreen.display.getWidth()` without a cast, and ShootMission calls `GameScreen.display.getWidth()` and `getHeight()` directly when it places its tip text. `DrawUtil.drawTile` also takes `GameScreen.display` uncast as its first argument. So the field's static type is probably a Displayable subclass, likely a Canvas. In that case the cast is an upcast that the compiler accepts and that never fails at runtime. Removing it changes no behaviour. It only makes the arithmetic around it readable.

I could also cache the width and height in locals at the top of each method. That would shorten the lines further, but it is a larger edit. It would also change when the size is read if the display is ever resized between calls. Calling the method directly, as the other screens do, keeps every read where it is now and keeps the code consistent with those screens. So I am only dropping the casts.

Precedence is the main thing to check. In the constructor path that centres the whole map, `GameScreen.display.getWidth() - getBigMap().getWidth() >> 1` depends on subtraction binding tighter than the shift. The cast was applied to the parenthesised display reference, not to the difference, so removing it leaves the grouping unchanged. The same holds for the arrow's x position, `getWidth() - 14 >> 1`. The clamping branches in focusPoint keep their exact comparisons: `<= 0` and `>=` against map size minus screen size, with the sign flip into negative offsets. Marker culling keeps its `+ 10` slack on both axes. Once the last cast is gone, the Displayable import becomes unused and should go, so I need to check that nothing else in the file still refers to Displayable.

The same pattern appears elsewhere, and I want those files done at the same time so the codebase reads one way. BattleHandler's paint has the casts too. It also has a bare `getWidth()` statement whose result is discarded. That call probably has no side effect, so it can be deleted. TraitorHuntScreen and MineGame's vertical offset need the same cast removal and the same import removal. A few nearby redundant casts should go in the same pass. One is `(Counter) null` passed to `MovingActor.startDeath`, which I expect to keep the same overload as long as only one two-argument version accepts a null there; that still needs a look. Another is `(long)` on the ints passed to `GameScreen.drawNumber` in ShootMission, which will widen implicitly if only a long parameter version exists.

Since nothing should change at runtime, the first check is that the project compiles with the import gone and that overload resolution is unchanged where the explicit casts were removed. Beyond that, a test should fix the layout numbers. For a given display size and big map size, the offsets after centring and after focusPoint, the y positions of the left and right panels in both the upper-half and lower-half cursor cases, and the arrow's position should all match the current values exactly.